The `DasType` interface should be declared in Java, with plain getter methods and default implementations, so Java code can implement and call it naturally. Every Kotlin type, including the setof type, must still compile against it and render its specification and description exactly as before.

Today `DasSetofType` overrides `typeClass`, `specification` and `description` as Kotlin properties with custom getters. Once `DasType` is a Java interface declaring `getTypeClass()`, `getDescription()` and a default `getSpecification()`, those property overrides no longer match anything. Kotlin cannot override a Java getter with `override val`, so each one has to become an `override fun get…()`. Reading still works with property syntax, so `typeClass.name` and `innerType.specification` inside the bodies can stay as they are. Narrowing the return type to `DasSimpleTypeClass` is probably fine, since `DasSimpleTypeClass` implements `DasTypeClass`.

One edge case matters. The new default `getSpecification()` goes through `toDataType()`, which defaults to `DataType.UNKNOWN`. If the setof override were dropped, "setof integer" would quietly turn into whatever `UNKNOWN` renders as. So I keep the explicit override rather than relying on the default.

The same conversion has to happen in every other `DasType` implementor. Sibling files also switch from `intern(x)` to `x.intern()`. A test should pin down that a setof of integer still gives a specification of "setof integer", that the description wraps the inner description the same way, and that `getTypeClass()` returns `TYPE_CLASS`.